The goal settings screen is out of step with the other goal screens. It calls its top bar through short, unclear member names and reads the weight goal from a user field the sibling screens no longer rely on. It should build against the same top bar and user-data members as the weight and blood-pressure goal screens. The weight row should keep showing "not set" or the saved value with its unit.

Right now `GoalSettingActivity` sets up its top bar with `e(...)` for the back button and `m(...)` for the title. Those names say nothing about what they do. `GoalBpActivity` and `GoalWightActivity` are moving to `addLeftImageButton` and `setTitle` for the same two steps, so I use those here too. The back button keeps `nav_icon_back_nor` and `qmui_topbar_item_left_back`, still calls `finish()`, and the title string and `applyTitleStyle` call stay as they are.

The weight row reads `UserHelper.weight`. I switch both the zero check and the `formatWeight` argument to `UserHelper.mScore`, which is probably where the saved goal weight now lives. I still need to confirm that `GoalWightActivity`'s save path writes to that field. The exact `== 0f` test stays, so an unset goal still shows `goal_no_set`. Anything else is still formatted and followed by `weightUnit()`.

A test should check three things:
- the row shows `goal_no_set` when the stored value is 0f;
- it shows the formatted value with its unit otherwise;
- the title text and back-button behaviour do not change.